The volume swipe gesture on the video player sets the wrong level. Swiping from 0 by half the range on a stream with a maximum of 15 lands at 5 instead of about 7. The gesture should reach the level the swipe distance implies, so the full range is usable.

In the gesture handler, the code turns the starting index into a fraction of maxVolume, adds coefficient, and scales back by maxVolume. That already gives an index on the stream's own scale. It then divides by 1.5 before passing the result to setStreamVolume, and that extra divisor shrinks every target. With a maximum of 15 the swipe can only reach about 10, and mid-range swipes come out roughly a third too low. The 1.5 doesn't correspond to anything in the computation, so I'll drop it and pass volume.toInt() directly. I'll keep truncation rather than rounding, so 7.5 becomes 7, and I'll update the comment to say so.

Out-of-range values still go to AudioManager unchanged, as the comment says. Clamping isn't part of this fix. After the set, the indicator reads the percentage back through videoVolumeControl, so it reflects whatever the system applied. A test should pin down that max 15, start 0 and factor 0.5 set index 7.